The feed "view all" list screen, along with several other screens and helpers, wraps nearly every use of its view delegate and every service lookup in an explicit cast to a type the compiler already knows. The casts add noise to long, dense lines, make the load, refresh and error handling harder to follow, and would quietly go stale if a screen's delegate type changed. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: same calls, same order, same loading, empty and error states.

Right now the activity is declared as a CommonActivity parameterised on its fragment type, yet every call on viewDelegate is written as ((FeedContentViewAllFragment) this.viewDelegate).something(), and inside the anonymous Consumer callbacks as ((FeedContentViewAllFragment) FeedContentViewAllListActivity.this.viewDelegate).something(). The feedDataManager field is also initialised through a cast of ServiceManager.getService(FeedRecommendDataManager.class). The same pattern shows up in DailyFreeActivity, CommentShareActivity and CourseAudioPlayList, so this is a clean-up across the codebase, not a one-off.

The casts exist because the code is written as if viewDelegate were an untyped base field and getService returned Object. In practice the base class probably exposes viewDelegate typed by its generic parameter, and getService probably returns the type of the class argument passed in. I still need to confirm both signatures before removing anything. If either turns out to be raw, dropping the cast will fail to compile rather than misbehave, so the compiler is a reliable guard here.

I'm choosing to delete the casts outright and not introduce a local typed variable or a getter like getFragment(). A local would still need a cast wherever the type isn't already inferred, and a new accessor would add API surface for nothing. Once the generic typing is there, plain field access is the simplest form, and it matches how the sibling screens are being cleaned up at the same time.

Behaviour should not change at all. Because of erasure, the compiler still inserts the same runtime checkcast on the erased field when a subtype method is called, so runtime failure modes stay the same as well. I'll keep the call order intact in each spot. In onCreate, setRetryListener still runs right after super.onCreate. In the request path, the cancel branch still calls resetRefreshing or finishRefresh depending on which request was in flight. showLoading still runs only for a refresh, and hidePlaceholder runs before the request. On success, setRefreshEnabled is still called only when hasMoreShown differs, followed by bindEntity, hideLoading, showEmpty or hidePlaceholder, and finishRefresh or resetRefreshing. On error, hideLoading, finishRefresh and resetRefreshing all run before handleLoadError, which chooses showNetworkError or showServerError only when the list is empty and otherwise shows a toast. The anonymous ThrowingBiFunction and OnRefreshLoadMoreListener bodies are not touched, only the receiver expression they're passed to.

Beyond this file, every other place that casts viewDelegate or a getService result the same way should get the same treatment so the style stays consistent. DailyFreeActivity's courseDataManager assignment, its chained getAdapter().setPageSource call, CommentShareActivity's presenter calls and its inline data manager lookup, and CourseAudioPlayList's getCourseItemList lookup are part of this sweep. Any remaining casts should be found by searching, not guessed at. Imports of the fragment types may become unused in places where the cast was their only use, so those need checking too.

No new logic is being added, so the main test is that the project compiles cleanly with the casts gone. Existing tests for this screen should still pass: the first page loads with a page size of 10, the cursor comes from listEntity.lastBehotTime on load-more and is 0 on refresh, the empty placeholder appears for a null or empty list, and the error placeholders appear only when nothing has loaded yet. A redundant-cast lint check, if the project has one, is a good way to keep the pattern from coming back.